GET-style requests built with the request builder put query parameters into the URL as raw text. A key or value that contains '&', '=', spaces or similar characters therefore changes or breaks the query. Parameters should reach the server exactly as the caller passed them, so they need proper URL encoding.

Right now appendQuery walks the keys and writes each key, an '=', and params.get(key) straight into the buffer, with a '&' after each pair. After the loop it trims the trailing '&', or the '?' when the map is empty. The comment at the call site even warns that values go in unencoded. So a value like "a&b=c" turns into an extra parameter, and a space produces an invalid URL. I'll run both key and value through android.net.Uri.encode. It is available on Android without extra dependencies, and it percent-encodes spaces as %20 rather than '+'. That makes it a better fit for a query string than URLEncoder, which is aimed at form bodies and needs a charset and checked-exception handling.

The trailing-separator trimming stays as it is, and the stale comment needs updating. I'm not sure how Uri.encode treats a null value, so I should probably check whether params can hold nulls. A test should confirm that {"a":"1"} still gives url?a=1. It should also confirm that '&', '=' and spaces in keys or values come out percent-encoded, and that an empty map still yields the bare url.